In the treasures-by-category screen, the search methods have misleading names. The method that shows search results for the selected category is called requireLoginFor, and the one that pops those results off the back stack is called onReferralRequested. Neither name has anything to do with login or referrals, so anyone reading the search-handling code, including the comments that point to these methods, is misled about what happens. The methods should be renamed to describe searching and clearing a search. Behaviour must not change.

Today the activity sends every search path through requireLoginFor: the SearchManager.QUERY extra read from the launching intent, and onQueryTextSubmit after it clears the search view's focus. That method filters within the selected category. It clears the location and category on categoryFilter and adds a fragment transaction to the back stack under AppConstants.SEARCH_TEXT_KEY. The reverse action, popping everything back to and including that named entry with POP_BACK_STACK_INCLUSIVE, lives in onReferralRequested. It is called from the search menu item's collapse listener and from onClose. The javadoc already says "Shows the search results" and "Pops the search results off the back stack", so the names are simply wrong, and the cross-referencing comments repeat the wrong names.

I plan to rename requireLoginFor to search and onReferralRequested to clearSearch. I will update all four call sites and the two comments that explain the pairing through the shared SEARCH_TEXT_KEY back stack name. I am not restructuring anything. The bodies stay identical, so the push and pop still agree on the same back stack key. Both methods are public, so another class might call them. I believe no other code file refers to them, but a quick project search for the old names is worth doing before I finish. Subclasses overriding them, or reflection, also need that check.

No behaviour changes, so a test would only guard what already works. Submitting a query should add one named back stack entry showing the results. Collapsing the search action or closing the search view should pop that entry. A search started from an incoming search intent should behave the same as one typed into the view.